The position helpers in ActorHelper have single-letter, heavily overloaded names such as b, c, d, f and a. They are hard to read at call sites and easy to confuse with the screen-ratio scalers, which share the same letters. A call like ActorHelper.d(logoImage, ...) gives no hint whether it sets a position, reads a stage coordinate or scales a value. These helpers should have descriptive names that say what they do, with unchanged behaviour, and every caller and test should read clearly. The class doc should state exactly which helpers apply the ScreenHelper ratios.

Today the position section of ActorHelper is a set of overloads that differ only by parameter list. b(float, float, Actor...) sets the position of many actors, and c with the same signature just forwards to it. a(int, int, Actor...) moves actors by the scaled amounts a(x) and a(y). d(Actor, float, float) sets one actor's position. The two a(int, List/Array) overloads set X. b(Actor, float, float) moves by. f sets the origin. a(Actor, float) reapplies the builder's alignment through ActorFactory.applyAll and then moves right by dx. a(Actor) centres the origin. c(Actor) and d(Actor) read the stage X and Y through localToStageCoordinates. The scalers a(int), b(...) and c(float) use the same letters, so a reader has to resolve overloads by hand to learn what a line does. That is the whole problem. Nothing is functionally broken.

I will give each one the name of the libGDX call it wraps where there is one: setPosition, moveBy, setOrigin, setX. Where it does more than that, I will name the extra step: moveByScaled, because it goes through the scaler; realignAndMoveX, because it resets alignment first so repeated calls do not pile up; centerOrigin; getStageX and getStageY. The two setPosition overloads (float, float, Actor...) and (Actor, float, float) have clearly different parameter shapes, so resolution stays unambiguous. The same holds for setX on List and on Array. The scalers keep their short names. moveByScaled still calls a(int), and callers such as TextInputPopup and BikeLogoGroup still use c(368.0F) and b(id.logoX), so renaming the helpers must leave those alone. I will keep c(float, float, Actor...) as a thin forward to setPosition rather than drop it. I still need to check whether anything besides the CreateHelper sites I am moving calls it.

Callers must follow: ActorFactory (centerOrigin in autoRegister, setOrigin in shiftX, moveByScaled in layoutRowRight), CreateHelper, UpgradeModsScreen, TextInputPopup, BikeLogoGroup, BikeView, and their comments. ActorFactory's comment and doc that name ActorHelper.f and ActorHelper.a need rewording too. The class Javadoc should say that the scalers, setSizeScaled and moveByScaled apply the ratios, since moveByScaled is the only position helper that scales.

The existing positionsAndStageCoordinates test should pin the same behaviour under the new names. setPosition(3, 4, a, b) puts b at (3, 4), and moveBy then brings a to (4, 6). Calling setOrigin twice sets the origin to (5, 7) without shifting the position, which stays at X 4. With the parent group at (10, 20), getStageX and getStageY return 14 and 26.